The binary presentation shape converter no longer builds against the reworked drawing and show APIs. Presentation-only shape data (original anchor bounds, the PPT 97 animation atom, the master shape id, the placeholder type, PPT9 bullet info) used to be keyed through the generic shape interface. That interface no longer provides those keys, and several helper methods it calls have been renamed or have new signatures. The converter should compile again and keep converting binary slides exactly as before. Placeholder handling, hyperlink click/hover assignment, bullet levels, text boxes and the "high volume" flag must not change.

Today the converter stores presentation-specific data in each shape's additional property map using keys it expects on IShape: ORIGINAL_BOUNDS, ANIMATION_INFO, MASTER_SHAPE_ID, PLACEHOLDER_TYPE and BULLET_INFO. The drawing layer now keeps only slots 0–40 for itself. The presentation's own keys live on ShowAutoShape, in slots 41–63, as ANCHOR_RECT, ANIMATION_INFO_ATOM, EX_BULLET_INFO, PLACEHOLDER_TYPE, ORIGINAL_BOUNDS, MASTER_SHAPE_ID and others. So each putAdditionalProperty and getAdditionalProperty call here has to switch to the ShowAutoShape constant. In the additional map only the key's identity counts. That means the writer and every reader must use the same constant. The important pair inside this file is the ORIGINAL_BOUNDS store before the EMU-to-twips conversion and the read in convertChildBounds for diagonally rotated shapes. Both must move together. If they don't, the rotated-shape path silently falls back because originalBounds comes back null.

Other call sites have drifted as well. The shape collection lookup for the top shape of a placeholder is now findShapeById. The PPT9 programmable tag exposes its container through getBinaryTagData. The interactive-info record header reports its version through getRecVer. The theme builder's entry point for client text boxes is convertTextRecord. The shape boolean properties of an ExOPT record are read through ApplicationListener.getShapeBooleans instead of ExOptUtil.getProperties. I rename these call by call and keep the logic around them unchanged. The hyperlink still goes to the click slot when the record version is 0 and to the hover slot otherwise. Bit 10 of the booleans still sets HIGH_VOLUME.

The PlaceholderProperty constructor now takes its fourth argument as an int rather than a boolean. I pass bVertical ? 1 : 0, which keeps the same meaning. I considered adding a boolean overload to PlaceholderProperty instead. But the other converters probably already use the int form, and one encoding is easier to keep consistent. The placeholder-type byte from atom 1056 is widened to int so it matches the int switch and iType handling. Assigning data[0] to an int sign-extends exactly as the byte did, so any case label that matched before still matches. Values with the high bit set stay negative either way.

Beyond this file, every other place that reads these properties has to use the same ShowAutoShape keys. That includes readers of the animation atom, the master shape id, the placeholder type and the bullet info, probably in the importer and the theme builder. If one reader stays on a leftover generic key, it compiles but finds nothing. Those readers still need a look. The importer also needs to expose getShowDoc, because this converter calls owner.getShowDoc() to look up master and slide shapes.

Edge cases stay as they are. A null AnimationInfoAtom or a null bulletInfo is still stored as-is. Master slides still get the shape id directly, while other slides record it as the master shape id. When the master shape is not found, the fallback placeholder is still built from the placeholder atom.

A test should load a binary deck and check the following. A slide placeholder carries the master shape id and its placeholder type under the new keys. A shape with an animation atom exposes it under the animation key. PPT9 bullet levels still reach the text. A hyperlink action lands on click or hover according to the record version. A shape rotated by a diagonal angle inside a group gets the same child bounds as before. A vertical placeholder atom gives a PlaceholderProperty with the vertical flag set.